The composable restart lambdas, including AlignedModifierLambda, implement the unclear two-argument interface I1.e_2 through a method named f. Callers that expect the standard Kotlin two-argument function type cannot use them. They should implement that standard interface so they interoperate normally and can be read plainly.

AlignedModifierLambda holds the trailing float, the modifier, the changed flags and the content lambda. When its two-argument entry point is called, it casts the first argument to the composer H.p_2. It checks that the second argument is an Integer and then re-invokes SettingsSection, with the low bit set only on the first flag word. That entry point is currently f on I1.e_2, an interface whose purpose is unclear. I want it to be kotlin.jvm.functions.Function2 with invoke. The logic in the body does not change, only the interface it implements and the method name.

Changing only this class would leave it inconsistent with the sibling lambdas, such as SizeLambda, ListLambda, RestartLambda and ListenSessionCallback. So they all move together, and the remaining call sites that still call f through I1.e_2 probably need a look too. A test should invoke the lambda through Function2.invoke with a composer and an Integer. It should confirm that SettingsSection is re-run with the captured arguments and the adjusted flags.